The ASN.1/DER parsing code reads decoded values through several different accessor styles. Depending on the file, content bytes come from getValue or getData, the child count from getChildCount or getCount, and children from getChild or getElement. This makes the PKCS#8 private-key parsing, CRL parsing, extension handling and GeneralNames decoding hard to maintain, and keeps them from sharing one DER value type. The goal is for all of these parsers to use one DER value representation with one consistent set of accessors. Parsing results must stay exactly as they are today.

The key filter walks a decoded PrivateKeyInfo. It reads the version from the first content byte of the first child. It keeps the third child's raw content as keyData without checking its tag. If there are more than three children, it copies the fourth child's children into attributes. For RSA it requires at least nine children in the inner sequence. It strips the leading zero from the modulus and public exponent. It pads the private exponent to the modulus length and pads the primes and CRT values to half of it. Each of these steps calls getValue or getChildCount. Other parsers call getElement, getCount or tag() on what is meant to be the same kind of object. I want one DER value type that every parser shares, with getTag, getData, size and getChild, and each caller moved onto it.

For this file the work is a mechanical rename: getValue becomes getData and getChildCount becomes size. I rename the calls rather than keep the old names as aliases on the shared type. Aliases would keep two vocabularies alive, which is the very problem being fixed. Every call site here reads a primitive value: INTEGER for the version and key numbers, and the privateKey octets. For those, getData returns the stored content bytes unchanged, so the numeric handling in stripLeadingZero and toLength sees the same input as before. That equivalence probably holds for the old accessor too, but I should confirm it. One difference matters. getData on a value that has children returns the concatenated encodings of those children. If the privateKey element were ever decoded as constructed, keyData would come from re-encoded children rather than the stored bytes. I leave that behaviour unchanged in this step.

Edge cases: size returns 0 when a value has no children, and getChild returns null past the end. The attributes check and the nine-parameter check therefore work as before on short input. A sequence with fewer than nine children still fails with "not enough key parameters". Reading getData()[0] for the version assumes non-empty content, and that assumption is unchanged. The DSA-style branch still fits the private value to 20 bytes. The extension unwrapping, ElementContext, CertificateRevocationList and GeneralNames call sites move to the same names together. Any remaining callers of the old accessors still need a look so that nothing depends on the old class.

A test should parse a known RSA PKCS#8 key, both with and without an attributes set. It should check the version, that the modulus has its sign byte stripped, that halfLen-padded primes have the expected lengths, and that the attribute count is right. A truncated RSA sequence should still raise the "not enough key parameters" error.